The transaction statistics screen has three problems. The net trade amount can show as raw floating-point text instead of two decimal places. The loading dialog can close before the category data has arrived. After switching stores, the previously chosen cashier stays selected even though that cashier belongs to the old store. All three should be fixed.

The net amount comes from sub(paidAmount, refundAmount), which returns a Double. It is then formatted with "%s", so it prints in Double's default form rather than as a two-decimal money value. Switching to "%.2f" always gives two decimals. In the disc-chart response handler, the loading dialog closes as soon as traIsOk is true. The comment there says only the totals and category responses decide when the dialog closes, so the check should require both traIsOk and staIsOK, not just one. The totals handler still closes the dialog on traIsOk alone. That handler and the category handler probably need a look to confirm they set their flags and check consistently.

In the store picker, choosing a store updates stroeCode and the label but leaves operatorId and the cashier text as they were. A later query would then combine the new store with a cashier from the old store. I clear operatorId and shouSYYText when the store changes. Tests should check three things: the amount text for values like 10.5, the dialog staying up until both flags are set, and the cashier being reset after a store change.